The ACTION_DOWN handling in ClickableSpanTextView's touch code is hard to follow. It maps the touch point into layout coordinates and then finds a character offset. The locals holding each step have meaningless names (n through n7), so a reader cannot tell raw, padding-adjusted and scroll-adjusted positions apart. Give these values descriptive names so the span hit-testing logic reads clearly. The behaviour must stay exactly the same.

On ACTION_DOWN the method reads the event's X and Y as ints. It subtracts getTotalPaddingLeft and getTotalPaddingTop, then adds getScrollX and getScrollY. The Y result picks a line through getLineForVertical. The X result is widened to a float and passed to getOffsetForHorizontal. If the offset is at or past getText().length(), the method checks whether shifting the float left by getTextSize() yields the same offset. If it does, it clears touchedSpans and returns early. Every coordinate stage lives in an opaque local, n through n7, and that is the only problem. The arithmetic is correct.

I am only renaming: x and y for the raw point, contentX and contentY after padding, layoutX and layoutY after scroll, and horizontal for the float copy. I keep each intermediate as its own local and don't fold them into fewer expressions. That way each name matches a step the comment above describes. The float local stays because it is used twice, in the first lookup and in the shifted comparison, and both must stay in sync. Types, operation order, the int truncation and the `>=` condition stay as they are, so hit-testing cannot change. Nothing outside this block refers to these locals. A touch-mapping test probably isn't needed beyond confirming the code compiles and existing span-click behaviour still works.